Pulling to refresh the random photo screen makes later scrolling misbehave: each refresh seems to leave an extra "load more" trigger behind, so reaching the bottom of the list fires several loads at once. Random photo requests sent in quick succession can also collide. After any number of refreshes, one scroll to the end should trigger one load, and every request should return its own random photo.

The method that rebuilds the list (creates a new `PhotoAdapter`, sets it on `rvPhoto`, calls `getRandomImage()`) also adds a fresh anonymous `EndlessRecyclerViewScrollListener` to `rvPhoto` every time it runs. This probably runs on each refresh as well as at startup, and nothing ever removes the old listener. The listeners pile up, and each one calls `getRandomImage()` from `onLoadMore`. I will keep the listener in a field and call `removeOnScrollListener` on the previous one before creating and adding the new one. On the first run the field is still null. I believe RecyclerView tolerates removing null, but I should confirm that. I prefer this to `clearOnScrollListeners`, which would also drop any listeners other code attached, such as the fast-scroll view's. The sibling fragments have the same pattern and need the same fix.

The request URL is made unique by appending `System.currentTimeMillis()`. Stacked or rapid `onLoadMore` calls can build two URLs in the same millisecond, so identical requests may be deduplicated or cached. Switching to `System.nanoTime()` keeps them distinct. A test should check two things: after several refreshes, one scroll to the bottom issues exactly one request; and back-to-back random requests carry different URLs.